The base activity crashes when no full-screen ad is configured, because the logging step runs before the null check. The rewarded video ad is also never released when the activity that listens to it is destroyed. That ad should be cleaned up with its activity so the activity is not kept alive.

In `showInterstitialAds`, `AdsUtil.create(AdsConfig.fullScreen)` can return null, and the line after the log does guard against that. The `Log.i` call before it reads `adsConfig.first` without any guard, so an app with no full-screen ad configured throws before it reaches the guard. I'll keep the log but have it print a short "no full screen ad" message when the config is null. `onDestroy` currently only calls super. `mAdmobRewardedVideoAd` keeps its listener, which is this activity, so the activity probably stays reachable after it is gone.

The ad looks shared between activities, probably as a static field. Destroying it every time would break another activity that has since set itself as the listener. So I only call `destroy(this)` and set the field to null when `getRewardedVideoAdListener()` is this activity. A null field is skipped. The loading path then needs to re-create the ad when the field is null; that still needs a look. Tests should cover two things: `showInterstitialAds` does not crash when there is no config, and `onDestroy` releases the ad only when this activity is the listener.